When the database version is bumped, the upgrade step drops and re-creates the seek-position and history tables but leaves the recent-VOD table untouched. The recent list should be reset along with the others so every table matches the new schema after an upgrade.

Right now onUpgrade drops vod_seek_list, series_seek_list, ondemand_seek_list, fitness_seek and history_list, then calls onCreate to rebuild them. vod_recent_list is missing from that list. It is probably created in onCreate with IF NOT EXISTS. That would make onCreate skip it, so an old table would carry over with whatever columns it had before. If the recent schema changed, queries against it would probably fail. The fix that matches the rest of this method is one more DROP TABLE IF EXISTS for vod_recent_list before onCreate. I am not adding a migration, because nothing else here migrates. I am also updating the comment so it says recent items are lost too.

Some related cleanup goes with this. VodRecentDao.clearRecent and HistoryDao's clear method now close their database after the delete. I should check that no caller reuses that handle afterwards.

A test should open the database at an old version with a populated vod_recent_list, upgrade it, and check that the table exists and is empty.